Two tests each reach into the emulator by hand: they look up the game thread's draw lock and poll its "open" field until MicroEmulator has hidden the canvas. The code is duplicated and hard to read. The Phone test helper should offer a single, named way to wait for the canvas to be hidden.

Today Phone.stop() reflects into unnamed.GameThread, calls getDrawLock and closes the result. MenuJobsTest and OnlineJobsTest each repeat the same reflective lookup of getDrawLock. Then they await until the lock's "open" field is false, with a 3000 ms limit. Each also carries a comment explaining that MicroEmulator hides the canvas in a later event. The knowledge of the draw lock, and of the fact that it is open while the canvas is shown, lives in three places. Only Phone should know it.

I will pull the lookup into a private drawGate() helper and have stop() use it. I will add a public awaitCanvasHidden() that keeps the same 3000 ms await on the negated "open" field, and move the explanatory comment onto it. Both tests then call that one method. Behaviour stays identical, so no new test is needed. The existing menu and online-jobs tests still passing is the check.